With the REST template connector enabled, a host application should start even when no rules URL is configured. It should be enough to give a producer URL, a PAT and a temporary folder. The connector's redirect-without-authorization RestTemplate bean should still be available, because many setups have no rules endpoint at all.

The auto-configuration test already runs HostApp with the connector enabled, the temporary folder, the producer URL and the PAT. Its other cases, such as refusesABlankToken, check that bad settings stop startup. The missing case is a valid configuration that simply leaves out a rules URL. The auto-configuration probably treats that URL as required somewhere, either through property binding or a bean that reads it eagerly, so the context fails to start. I still need to find where it is read and make that path tolerate its absence, rather than inventing a default URL that would hide misconfiguration.

The test should start the context with exactly the enabled flag, temporary-folder, producer-url (an unreachable 127.0.0.1:1, so no network is needed) and BundleServer.PAT, with no rules property at all. It should then assert that the RestTemplateRedirectWithoutAuthorization bean exists. That proves startup succeeded and the connector's core beans are still wired.